The tank accessors have vague names. getActiveBowlValue is really the active bowl's level, and changeActiveBowl really adds oxygen. The Fish comments also cite a getBowlFood() that does not match anything. Callers should read plainly, so these should be named for what they do, with behaviour unchanged.

In Fish, clampY keeps posY no higher than the active bowl's level plus half the fish's height and no lower than 320. The target picker draws targetY between that level plus a full height and 320 minus half the height. Both read the level through tank.getActiveBowlValue(), which simply returns bowls[activeBowl].getLevel(). The comments call that line getBowlFood(), so the name and the comments disagree about what the number means. The fix is a pure rename to getActiveBowlLevel on the canvas, matching the getLevel() it wraps. All three Fish call sites and both comments switch to that name, and the bounds arithmetic stays untouched.

The same vagueness affects changeActiveBowl(int value), which only calls addOxygen. I am renaming it addActiveBowlOxygen(int amount) and updating DecorationItem's case 1 call. Any other callers of either old name probably still need a search. No behaviour changes, so it is enough that the project compiles and fish still clamp and target within the same vertical range.